The mapper that turns the diet info network response into the UI diet info model no longer builds. The UI model and its nested day data now use different parameter names, so the mapper's named arguments no longer match. For example, the model expects dietVariant and caloric, startDateAsString and endDateAsString, dietImage and daysData, and on each day deliveryHourId and additions. The mapper should build the model with the names it now exposes, so the project compiles again. Every field must carry exactly the same value as before, so the diet screens behave the same.

Right now DietInfoMapper builds the UI diet info model from the network response using named arguments: dietVariantName, dietCaloricVariantName, startDate, endDate, squareImage, dayData, deliveryDayDisplayMode, menuPeriodTabMode and alaCarteFlag. Inside each UiDayData it uses deliveryHoursId and additionsDisplayName. The model and UiDayData now declare these parameters as dietVariant, caloric, startDateAsString, endDateAsString, dietImage, daysData, mode, tabUiMode and menuType, and on the day as deliveryHourId and additions. Kotlin rejects named arguments that do not exist, so this file stops compiling. Nothing in the mapping logic is wrong. Only the labels are stale.

I could rename the model's parameters back to what the mapper uses. But those names are probably what the fragments, adapters and view models already read, and the same kind of rename appears elsewhere. MenuPagerProvider now reads companyStorage properties instead of getters. MyDietFragment now passes OrderDetailsActivityOrderIds fields such as dietOwnerName and selectedOrderDietId. Changing the model would spread the change into every consumer. Switching to positional arguments would compile, but with this many fields it invites silent swaps, for example between the two date strings or between the variant and caloric names, which are both strings. So I keep named arguments and match them to the model.

The values must stay exactly as they are. The start and end dates still go through AppDateUtils.formatStringDateWithLocale with the company locale. The image is still the nullable response.image?.squareImage. caloriesDisplayName still falls back to an empty string. The mode value still maps "DAY" and "DELIVERY" from mealsSelectionPeriod, and anything else falls back to DAY. The tab mode mapping from menuPeriodButtonInfo is untouched. The field now called menuType still gets "ALA_CARTE" only when some day has that menuType, and otherwise null. The new name sounds more general than what it holds, but I am not changing its meaning here. Inside the day, additions still defaults to an empty list, and deliveryHourId still takes networkDay.deliveryHourId unchanged. The network side already spelled it that way, so only the UI label moves.

One thing to check is that no two renamed parameters have similar types that could be mixed up. Both dates are strings. dietVariant and caloric are likely both strings too. I need to read the model's declaration to confirm that dietVariant really is the variant name and caloric the caloric variant name, not the reverse. The same goes for mode and tabUiMode against their enum types, though there the compiler will catch a mismatch.

Other code probably needs attention too. Any other place that constructs the model or UiDayData with the old names will fail the same way. Any reader of properties like squareImage, dayData or deliveryHoursId needs the new name. Those still need a look across the project, along with the other getter-to-property conversions that are happening at the same time.

A mapper unit test should pin this down. It should feed a response with distinct values in every field and assert each output field. That includes locale-formatted start and end dates landing in the right slots, a null image, the menuType flag with and without an ALA_CARTE day, the mode fallback for an unknown mealsSelectionPeriod, and deliveryHourId and additions on each day.